The job ticket detail page only gets its own CSS rules, so the shared app styles never reach it. It also lacks the component-class value that other pages expose for registration. Both should work like the other pages.

Today the companion's lazy `styles` returns `getStyles0()` directly. That is only the page-specific rule set, never merged with `GenApp.styles`. The `GenPagesJobTicketJobDetialStyles` object already does the merge through `normalizeCssStyles`, with the page rules in the first list and the app rules in the second. But it reads `GenPagesJobTicketJobDetial.styles0`, while the page builds its rules with `getStyles0()`, so that reference probably needs to become `getStyles0()`.

I'll have the lazy `styles` invoke the styles object rather than inline the merge. Other pages follow the same shape, and `lazy` still builds the map once and shares it across instances. The object must call `getStyles0()` and not `styles`, or the lazy initializer would recurse into itself. I'll also add a top-level `CreateVueComponent` value for the class, as the other pages have. Where it gets registered still needs a look.

A test should check two things:
- The resulting `styles` contains both page and app selectors.
- The component value wraps `GenPagesJobTicketJobDetial::class.java`.